Many list adapters in the app, including the sub-device alarm history adapter, each repeat the same BaseAdapter boilerplate for count, item lookup and item id over a held list. The duplication should go, so each adapter keeps only its own row rendering.

WarnRecordAdapter extends BaseAdapter directly. It stores its own List<WarnRecord> and writes out getCount as list.size(), getItem as list.get(position), and getItemId as the position. The same three methods recur across TextAdapter, HmDeviceAdpter, ZhangdanAdapter, UnLockAdapter, BillAdapter and RowAdapter. The project has a shared generic base, JwyBaseAdapter<T> in com.norvalin.app, which takes the context and list in its constructor. I'll extend that with WarnRecord as the type, call super(context, list), and drop the local list field and the three overrides. I keep only the LayoutInflater field and getView.

getView still reads `list`. That assumes the base class gives subclasses a `list` field they can reach, which ZhangdanAdapter and UnLockAdapter probably rely on as well. The base's getCount probably behaves like the old list.size(). RowAdapter, however, guarded against a null list. I still need to check whether the base does the same, since WarnRecordAdapter never did. A test should pin that count, item and id match the backing list.